Null-parameter checks and equality checks across the app call an opaque helper, L4.j_2, through its methods e and a. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now the serializer's b method checks that value is non-null with L4.j_2.e(self, "value"). It then decides whether to write list by testing !L4.j_2.a(self.list, new ArrayList()), and it writes hasNext when t(desc) is true or hasNext is nonzero. The names e and a say nothing about their meaning. In context they probably act as a null-parameter check and a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That needs the import, but the structure and the omission logic stay as they are.

This should not change behaviour, provided L4.j_2.a really matches areEqual's null handling and L4.j_2.e really matches checkNotNullParameter. I still need to confirm both against the helper class. The same swap belongs in the sibling serializers, PagerPageContent, ResizeDecider and PrivacyScreens, and I'll drop now-unused L4.j_2 imports. A test should encode an instance with an empty list and check that the field is left out unless t(desc) is true. It should also check that passing null for value still throws.